The network helper classes call the shared utility methods under names that do not match one another or say what the calls do. The same status "5" response is handled through `handleInvalidStatus` in the giveaway save class but through `handleStatusFive` in the ticket, task and refer classes. The loader and device-data helpers also have names that should change. Anyone reading these classes has to check whether differently named calls do different things. Every caller should use one clear, consistent set of names for the loader, the device info and the forced sign-out on status "5", with no change in behaviour.

In the giveaway save class, the current code shows a loader through `BR_CommonMethods.showProgressLoader` before it builds the request. It puts device details into the payload via `getDeviceData`. It then dismisses the loader with `dismissProgressLoader` in three places: at the start of `onResponse` before decrypting, in `onFailure`, and in the outer catch. When the decrypted model has status "5", it calls `handleInvalidStatus(activity)`, and the else branch that stores the ad fail URL and token is skipped. The sibling classes do the same dance but call `handleStatusFive` for that status. Two names for what is probably one behaviour is the real problem. The other names are vague.

I'm settling on one vocabulary and applying it in every caller. The loader becomes `showProgressDialog` and `dismissProgressDialog`, the device payload helper becomes `getDeviceInfo`, and both status handlers collapse into `logoutUser`. That name says what the status probably triggers, a sign-out, rather than naming the status code. I could keep one of the existing status names and alias the other. That would leave a misleading name in place and two entry points to maintain, so I'd rather have a single method that every class calls. The helper definitions in the common class need renaming to match. I still need to confirm that `handleInvalidStatus` and `handleStatusFive` really do the same thing before merging them. If they differ, merging would quietly change behaviour for one group of callers.

Control flow must stay exactly as it is. The loader is still dismissed before decryption, on failure and in the catch. A cancelled call still gets no alert. In this class the status "5" branch still skips the token update, the activity update and the in-app event. The ticket class still lets its in-app trigger run after the status call, and the task classes still return early. The comment above the status check names the old method, so it needs the new name too. The same renames have to reach every other async class and anything else that uses these helpers, or the build breaks.

A search for the old names should come up empty, and the project should compile. A test should check that a status "5" response reaches the sign-out path and leaves the stored token unchanged. It should also check that the loader is dismissed on a successful response, on a failed call and when building the request throws.